The button composables in this file (drawActionButton, drawColoredButton, drawFloatingButton, drawBoldTextButton and the others) take and pass around modifiers under an unclear internal type, not the standard Jetpack Compose modifier. The same goes for the empty default modifier, the row alignments and the modifier materialization step. Callers and neighbouring screens that work with ordinary Compose modifiers and alignments cannot hand them in without extra glue. I want these buttons, and the helper that sizes their padding, to take and return the standard Compose modifier. Their behaviour must not change: defaults, sizing, click handling and layout stay as they are.

Every public button entry point here declares its modifier parameter as j1.p_2. The sizing helper buttonPaddingFor takes and returns j1.p_2. When a caller leaves the modifier out, the code falls back to j1.m_2.a. drawBoldTextButton builds its row policy from q0.i_2.h(4, j1.c_2.n) and j1.c_2.k, and materializes the modifier chain through j1.a_2.c(composer, ...). It is unclear what these names are, but they play the roles of Compose's Modifier, the empty Modifier.Companion, the alignment constants and materializeModifier. Because the signatures use them, code that holds a real androidx.compose.ui.Modifier can't call in directly.

I'll switch the signatures and locals to androidx.compose.ui.Modifier. That covers drawActionButton, drawActionButton2, drawColoredButton, drawColoredTextButton, drawFloatingButton, drawIconTextButton, drawBoldTextButton and buttonPaddingFor, plus the resolvedModifier, sizedModifier, clickModifier, combinedModifier, semanticsModifier and emptyModifier locals. Each j1.m_2.a default becomes Modifier.Companion. In drawBoldTextButton the row alignment becomes Alignment.Companion.getCenterHorizontally() for the arrangement and getCenterVertically() for the cross axis. Materialization goes through ComposedModifierKt.materializeModifier. I could wrap or convert at each call site instead, but that would leave two modifier types living side by side and push conversions into every caller. Changing the declared type once is cleaner, and it matches what the other composable holders are getting: the screen, notice and account-info composables move to the same Modifier, Alignment and ComposedModifierKt names.

The default-handling logic has to stay exactly as it is. The defaults bit tests (4 for modifier in most functions, 8 in drawFloatingButton), the dirty-bit forcing with 0x180 or 0xc00, and the composer.R skip checks are all untouched. Only the value substituted for a left-out modifier changes, to Modifier.Companion. In Java, Modifier.Companion is the companion instance, and it is itself a Modifier, so assigning it to a Modifier local is fine. The remembered interaction source, the pressed-state colour choice, and the border widths and colours are independent of the modifier type and stay as they are.

Some things still need a look. The helpers that receive or return these modifiers (v0_2.b, S1.p_2.a, the padding calls inside buttonPaddingFor, and the V0.s_2.C setter that takes the materialized modifier) must agree with the new type. Otherwise this file won't compile. combinedModifier is still built with resolvedModifier.t(clickModifier), and I need to confirm that this combine call resolves against the new Modifier type. Any other files calling these button functions with j1.p_2 or j1.m_2 arguments will also need updating. Some of them are probably among the other files changing alongside this one.

There are a few edge cases. The mapping of j1.c_2.n to horizontal centre and j1.c_2.k to vertical centre has to be right, or the bold text button's content shifts. In the screen composables, j1.c_2.k goes to getCenterVertically() in the same way, which is consistent. In drawBoldTextButton, a disabled button still gets emptyModifier with no click handling, and that now means Modifier.Companion. The k1_2 semantics value is still remembered once and reused.

A test should check several things. Each button composable should accept a plain Compose Modifier and apply it. Omitting the modifier should give the same layout as before. Each ButtonSize ordinal should still produce the same padding through buttonPaddingFor, including the throw for an unknown ordinal. drawBoldTextButton should lay out its text and trailing content centred vertically with the same spacing, and should only react to clicks when enabled.